The RSA key generator saves the private key encrypted with a 40-bit cipher. Users want the key file encrypted with triple DES (PBEWithSHA1AndDESede) instead, while it still opens with the same password, so that keys written by the tool use the stronger cipher.

The generator test already checks that the public key file parses as an X.509 key. It also checks that the private key file loads through the imported EncryptedPrivateKeyInfo class and decrypts with "s3cret". Nothing checks which algorithm protects the private key, so the 40-bit cipher goes unnoticed. The fix itself goes in the key generator's encryption step, which I still need to look at. Whatever I change there, the output must still be PKCS#8 EncryptedPrivateKeyInfo and must still decrypt with the same password.

In the test, I parse the file a second time with javax.crypto.EncryptedPrivateKeyInfo and assert that getAlgName() is "PBEWithSHA1AndDESede". I use the fully qualified name so it does not clash with the imported class of the same name. Checking the standard JCE name ties the test to the algorithm identifier stored in the file, not to the generator's internal code. The existing decrypt call stays, so the password still works.